When a message's body finishes loading in the detail panel, the panel gets it backwards. A message that already has its content for the current mode and flag shows the "not available" text. One that lacks the content is sent back to refresh. The loaded body should be shown when present, and the not-available text only when it truly isn't.

When the background load finishes, the task hides the loading label and drops the result if the user has moved to another message. Otherwise it checks whether currentMessage is non-null, not loading, and not isReadyFor(mode, flag). If all three hold, it calls refreshCurrentMessage(true); any other case falls through to the not-available text. The test is inverted. A ready message never gets displayed, and a message lacking content is refreshed again. That probably restarts a load that can keep failing in the same way.

I am switching the test to !isContentMissing(mode, flag), the same predicate the detail loader now uses in place of needsPersist, and rewording the comment. The model class is also moving from Message to MessageData. I still need to check whether isReadyFor keeps any callers. The null and still-loading cases stay on the not-available branch, and document errors there are still ignored.

A test should cover three cases for the same message. An idle message with content is refreshed into view. One missing content shows the not-available text without another reload. One still loading behaves the same as one missing content.